In zzg, the fields are named zzmas, zzmao and zzmap. Nothing tells a reader which one holds the bundle, the feedback options or the start tick. The call body also copies them into locals first. The fields should carry descriptive names like in the sibling feedback calls, with the same behaviour.

Right now zzg keeps the options, the bundle and startTickNanos in three fields with opaque names. At the top of the try block it copies each one into a local: feedbackOptions, bundle and startTickNanos. The rest of the method reads only those locals, including the zzy check on the bundle that runs first and the service call. Those locals exist only so the body reads well. If I rename the fields to the same three names, the body resolves to the fields directly and the copies can go. I'm making a similar rename across zzd, zze, zzf, zzh and zzi, though zzh names its options field options rather than feedbackOptions, and in zzf and zzh it also drops their local copies.

The fields are final, so reading them directly behaves the same as reading a local snapshot. The order stays the same: the bundle check, then the options check, then the service call. Any exception still ends in zzman. The fields are private, so nothing outside the class should depend on the old names. A test should confirm that a failing bundle skips the options check and yields zzman, and that a valid bundle and options reach the service with the same startTickNanos.